The total station connection test carries its own private routine for navigating from the main screen: it taps the instrument tab, taps an entry, checks which screen was launched, and builds that screen from the captured intent. SurveyJobs already offers the same kind of navigation to the other tests. Keeping a separate copy here means the two can drift apart, and any fix to one misses the other. The test should use the shared navigation helper and keep its behaviour exactly the same: same tab, same entry, same expected screens, same cleanup of opened screens.

Today TsConnectTest has a private generic method, open, that takes the main activity, an entry string resource and the expected screen class. It clears any pending started activities on the main shadow. It finds and clicks the text for R.string.main_bottom_instrument and idles the main looper. It then clicks the entry text and idles again. It pops the next started Intent, asserts that the component class name matches the expected screen, builds that activity from the intent with Robolectric, records the controller in screens and returns it. The test calls it twice with R.string.main_button_connect_setting: once expecting DeviceConnectActivity, and later, after the total station is chosen, expecting TsDeviceConnectActivity.

The duplication exists because this test hard-codes the instrument tab inside its own copy, while SurveyJobs already has openEntry, which takes the tab resource, the entry resource, the screen class and the screens list. I would rather call that shared helper than keep a private variant, since SurveyJobs already owns startToMain and findText for this test. Before switching, I still need to check that openEntry behaves the same way. It should clear earlier started activities, so the second call does not pick up a stale intent from the first. It should assert the launched class name, so the second call really proves that the total station's connect screen is opened instead of the generic one. It should also add the controller to screens, so teardown still cleans it up. If it skips any of these, the test would quietly weaken.

With the private method gone, the Intent import is no longer used and should be dropped. Other imports, such as Robolectric and shadowOf, are still used elsewhere in the file, so they stay. Both call sites pass R.string.main_bottom_instrument explicitly, which keeps the tab choice visible in the test.

The test's assertions do not change. The title bar must still be a TsTitleBar, and the first bottom button on the connect screen must still lead to BradeLioDeviceHelper reporting a connection and then a disconnection. Most importantly, the second navigation must still resolve to TsDeviceConnectActivity. That is what pins down the routing of the connect setting entry once a total station is the chosen device type.